Several methods in this reply-dialog class use local variable and parameter names that are hard to read or misspelled: screent and screenh, modle, lop, ll, imgstr, newsitme, edt and edc, dv, imsize, imhead, tstext, tvcainiaszie. Anyone maintaining the emoji insertion, send throttling or dialog sizing code has to work out what each one means before they can reason about it. The goal is for these names to say plainly what they hold: screen width and height, the outgoing message, the insertion offset, and so on. Behaviour must stay exactly the same.

The class builds a reply dialog, lets the user insert emoji into an EditText, and sends the composed text. Its logic is already documented in comments, but the names undercut those comments. In buildMessageText the comment talks about an offset growing by 6 per tag, yet the variable is lop. The map key is ll and the tag is imgstr. In showDialog and open the width parameter is called screent, which reads like a typo of "screen". In onClick the current time is newsitme and the message is modle. None of these names helps a reader, and a few actively mislead.

This is a rename only, and I keep it strictly local. In buildMessageText I use input, tag, key and offset. offset is the term the doc comment already uses for the running shift of 6. key matches the comment's wording about keys 3 and 5. In showDialog and open I use screenWidth and screenHeight. The view locals become tsText, headImage and cainaText. The last one is named after the cainshu view id, since tvcainiaszie is unclear. In onClick I use now and message. In onItemClick I use drawable and size. In onRemoveLastImages I use text and length. I leave field names such as emojiPositions, lastSendTime, width, height and isOwner alone. They are already readable, and renaming members would reach beyond this method-level cleanup.

I considered going further: replacing the literal 8 passed to setVisibility with View.GONE, replacing the 0 Toast duration with a named constant, and giving the magic 6 a constant. Those touch expressions rather than names, and the existing comments already explain the 8. Mixing them in would make a behaviour-neutral rename harder to review, so they can come separately if wanted.

The main risk in a Java rename is shadowing. Names like message, text, length, size, offset, key and drawable are common, so I still need to check that the class has no field by those names that the methods rely on through an unqualified reference. The existing code mostly writes this. for fields, though buildMessageText reads emojiPositions unqualified, which probably limits the risk, but I will confirm it. In onRemoveLastImages, the local length sits next to calls of text.length(). That is legal because a method call and a local variable do not collide. Inside buildMessageText, input.length() and input.charAt(key - 1) must use the parameter, and the insert must still use key + offset - 1 with offset increased by 6.

Nothing outside this file needs to change. Every renamed identifier is a parameter or a local, so callers of open still pass positional int arguments and are unaffected. The diff should touch only those names and nothing else. The doc comments already describe behaviour rather than variable names, so they stay valid.

Tests should pin down that behaviour is unchanged. For buildMessageText, an input with placeholders at positions 3 and 5 should get tags inserted at index 2 and then 10. Entries whose value has length 1 or less should be skipped. An entry whose position is past the input's end, or no longer points at a '|', should be skipped too. For showDialog, a width of 725 should give 576 through integer division. For send, a second press within 1000 ms should be ignored. For onRemoveLastImages, an empty field should be left alone, and otherwise the last character and the emoji entry keyed by the old length should be removed.